In the catalog grid, an item without images keeps showing whatever picture the recycled row last held, so it looks like a different product. When an item has no image, its row should show no image, never another item's.

Right now the bind code builds the image URL from the first entry of item.getImages() inside a try block. For an item with no images, such as an empty list, that throws. The catch block does nothing, so no Glide request is made and mCatalogImage keeps the bitmap left by the view holder's previous item. Glide may also still have a request tied to that view, so a late load could land on the wrong row.

The fix is to call Glide.with(activity).clear on mCatalogImage in the catch block. That cancels any pending request for the view and clears its image, so the row is empty. I could have set a placeholder drawable instead, but clearing through Glide also handles the pending request, and it needs no new resource. The comment above the try block also needs updating to describe the new behaviour.

A test should bind an item that has images, rebind the same holder with an item whose image list is empty, and check that the image view no longer shows the first item's picture.